The helper we use in view models to tie an Rx subscription to a CompositeDisposable is called `collectIn`. The name reads like a Kotlin Flow/coroutines operation, and that misleads people as coroutines spread through the codebase. They wonder whether it collects a Flow, suspends, or starts work, when all it does is add a Disposable to a container for later cleanup. Please rename it across the codebase to `register`, which states what it does. MakeReservationViewModel and every other caller should keep identical subscription and disposal behaviour.

In MakeReservationViewModel, every Rx chain ends by handing its Disposable to `disposables` through the `collectIn` extension from the commons package. That happens in the cart due date load, the current comment load, the three branch streams (count, preorder branch, and branch changes), user data loading, and one `.also { it.collectIn(disposables) }` chain. The extension only adds the subscription to the container so the view model can clear it later. Its name suggests Flow collection, and that is the confusion I'm fixing. Behaviour doesn't change: the same Disposables end up in the same CompositeDisposable.

I'm renaming the extension itself rather than adding an alias or a second function beside it. Keeping both names would leave the misleading one in use and split the convention. I'll rename the definition in the commons package, update the import here, and update each call site mechanically. The `.also { ... }` form stays as it is, with only the call inside the lambda changing, so the surrounding expression still returns the Disposable exactly as before. The comment noting that two streams race to write `preorderBranch` doesn't depend on the name and stays put.

Other view models and classes probably import `collectIn` too, so I need a project-wide search to catch every usage, including tests. I also need to check that `register` doesn't clash with an existing member or extension named `register` on Disposable or anything in scope, since that would silently resolve to the wrong thing. Existing tests that assert disposal on clear, if any, should pass unchanged. If the commons extension has no unit test, a small one should pin down that after `register(composite)` the composite contains the Disposable and disposing the composite disposes it.